The weekly adherence figure on the medication statistics screen is wrong when a dose has been marked as not taken. Every puff linked to a reminder counts towards the reminder's doses, even when it was skipped, so a patient can look more adherent than they are. The stats code also has a few fragile spots. A reminder whose drug id is not a valid number, or whose drug no longer exists, can break the screen. A puff with no drug type trips up the drug-type check, and an early return when a week has no reminders leaves the database open. Skipped doses should not count, and the screen should cope with these data quirks.

Right now the per-reminder percentage calculation loops over the puffs. For every puff whose reminder id matches, it bumps `takes` up to the dosage and never looks at `getTaken()`. So a puff the user explicitly marked as not taken still counts as a taken dose. The weekly adherence number is inflated by those skipped puffs, as far as the dosage cap allows. `collectReminderIds` already checks `getTaken()`, but it unboxes the value directly, which probably throws if the flag is null. The two places disagree about what a taken puff is.

I'll settle on one rule: a puff counts unless it is explicitly marked false, so null stays "taken". Treating null as taken keeps older records from before the flag existed in the stats. The rule goes into both the id collection and the per-reminder count. I'm deliberately not filtering the puff list upstream, because the same list probably feeds other counts on the screen that should still see every puff.

While in here, there are several nearby crashes and leaks. When the week has no reminder ids, the method returns null without closing the `realm` it opened, so I close it before returning. The loop over `arrayReminders` calls `Integer.parseInt` on `getDrugId()` and then uses the result of `findNewDrugById` without a null check. A malformed id or a deleted drug would blow up the whole list, so I skip such reminders instead. `isNewDrugType` has its null handling reversed. It returns false as soon as any existing puff has a null type, and it dereferences `puffsDO.getDrugType()` when the new puff's type is null. I rewrite it as a null-safe equality: null matches only null, and otherwise it uses `equals`.

The test should pin down the adherence change. It sets up one reminder with dosage 2, starting three days back, and two puffs on it, with one set to `setTaken(false)`. Over the reminder's four days in the window that gives 1 of 8 doses. With the current code both puffs count, so 2 of 8 shows instead. The test asserts the rounded "13% weekly adherence" text on the statistics view.